Once Venmo QR code payments are activated, the activation bottom sheet hides its enable switch, so a merchant cannot turn QR payments off or back on. The switch should appear in the activated state, show the current enabled setting, and toggle payments in both directions.

In ActivationBottomSheetHeaderView, the state-update code first sets visibility for activeButton and activeProgress. It then has a special case for STATE_SWITCHER that sets enableSwitcher, activeButton and activeProgress to GONE. Its comment says all interaction controls end up hidden. So in the very state where the merchant should get the switch, the switch disappears. I'll delete that block so the switcher state keeps whatever visibility the earlier logic gives it. I still need to check that the earlier logic actually makes enableSwitcher visible in STATE_SWITCHER, because the removed block only ever hid it. I'd rather drop the override than patch around it, because it silently undoes the normal per-state rules.

The activity test should find the switch by R.id.activation_bottom_sheet_content_active_switch and assert that it is shown and checked after activation. A click should move the manager to Activated(enabled = false), and the title should then read "Venmo QR code payments are off" with the switch unchecked. A second click should restore the "on" title and the checked switch. That pins down both directions, not just the first toggle.